Extracting an archive with `ZipExtractor.unzip` fails for many real-world zip files. Some archives hold file entries without separate entries for their parent directories, and extraction aborts when it reaches such a file. Also, when extraction stops partway, whether from a read or write error or a rejected entry, the open zip stream and the current output file are left open. That leaks file handles and can keep files locked. Extraction should handle these archives and always release its streams, whether it succeeds or fails.

Today `unzip` opens a `ZipInputStream` and walks the entries. Directory entries have their trailing separator stripped, pass through `resolveEntry`, and get `mkdirs()`. File entries are resolved the same way, then `createNewFile()` runs and the bytes are copied through a `FileOutputStream`. A file entry such as `a/b.txt` only works if `a/` came earlier as its own entry. Zip writers do not always emit directory entries, so `createNewFile()` then throws an IOException because the parent is missing. Both `fos.close()` and `zis.close()` sit on the normal path only. Any exception from `resolveEntry`, from creating the file, or from the copy loop skips them.

My fix is to call `file.getParentFile().mkdirs()` before creating each file. I do it after `resolveEntry`, so the path has already been checked against the canonical `baseDir`. The parent is never null, because the path is always built as `filepath + separator + name`. `mkdirs()` returning false for an existing directory does no harm. For the streams, I wrap the whole entry loop in try/finally that closes `zis`, and the copy loop in an inner try/finally that closes `fos`. I am staying with explicit finally blocks rather than switching to try-with-resources. It keeps the structure close to what is there now and does not depend on the language level the project targets, which I would still need to check.

A test should extract an archive that has nested file entries and no directory entries, and check that the contents come out intact. A second test should make extraction fail partway, for example with an entry rejected by `resolveEntry`, and check that the archive and output files are no longer held open afterward. On some platforms that shows up as being able to delete them.